The push client has no way to subscribe to a message filter, meaning the server's PID filter, on chosen weekdays within a daily time window. The journey filter request model cannot express a PID filter type today, so such subscriptions cannot be sent to the server or read back from it.

Right now JourneyFilterType is a serializable enum listing PROD, LINE, GROUP, JID, CTX_RECON, STATIONS, ATTRJ and UIC, and each entry carries its wire string in value. A filter subscription has to go out as a JourneyFilter whose type is PID. Since no entry has that value, the request model cannot build the filter and probably cannot decode one coming back from the server. The smallest fix is to add a PID entry whose value is "PID", keeping the same pattern as the others. I won't pass a free-form string here, because that would break the typed model everything else relies on. JourneyFilterMode (INC, EXC, BIT) stays as it is.

The rest of the work sits in other code. The new filter subscription class and the subscription repository still need a look to confirm they map to this type, along with whatever converts filters to and from subscriptions. A test should send a filter subscription and load it back, and it should check that the filter is serialized with type "PID" and that the weekdays and time window survive the round trip.